The composable adapter classes type their composer parameter as the opaque `f0.n_2`. This hides that the value is the Compose runtime composer and makes the code hard to read and to connect with the Compose API. They should take the real `androidx.compose.runtime.Composer` type, in `RenderContent`, in the `invoke` cast and in the comments. Behaviour must not change.

Today `ComposableLambdaAdapter.RenderContent` takes `content: f0.n_2`. `invoke` casts `p1 as f0.n_2` and passes `(p2 as Number).toInt()`, then returns `a5.b0.a`. The value really is the Compose composer. It goes straight through as the composer argument to the captured composable, which for variant 0 is `kotlin.jvm.internal.o_2.b` with `host as RowScope`. The unclear `f0.n_2` name hides that. I'll import `androidx.compose.runtime.Composer`, retype the parameter and the cast, and update the two comments that mention `f0.n_2`. I'm only renaming the type, not restructuring. The `when (variant)` dispatch, the `Y0` call on the captured `changedBits` with the low bit set, and the return value stay as they are.

The same retyping has to go through the sibling adapters and lambdas: `ComposableContentWrapper`, `ComposableCallAdapter`, `ComposableHolder`, `RenderLambda`, `MultiModeLambda` and others. Otherwise the callees and their callers won't agree on a type. I still need to check that every callee which receives this argument accepts `Composer` and not `f0.n_2`. The edge case to keep is the cast failure: a non-Composer `p1` or a non-Number `p2` still throws ClassCastException before any rendering. A test should pin that down, and also that a valid Composer reaches the chosen variant unchanged.